On the device screen, switching tabs does not reliably leave only the chosen tab's page visible. More than one page can end up active at once, or the wrong page shows for a tab. Each of the five tabs (dashboard, statistics, status, testing, upgrader) should show exactly its own page and hide every other one. A regression test should guard this behaviour.

The device screen hosts five fragments in its supportFragmentManager, one per TabIndex value: DashboardFragment, StatisticFragment, StatusFragment, TestingFragment and UpgraderFragment. Tab switching probably works by showing and hiding these fragments. The fix to the switching logic lives in the activity and the test helpers, and I still need to check it there. I also need to confirm whether a `select` helper for tabs already exists in the ui test package or has to be written next to `openDeviceScreen`. What has to be pinned down is that after any tab is selected, exactly one fragment is not hidden, it is the one that tab maps to, and its view is actually on screen.

In the instrumented test class I add a test that walks every TabIndex value, selects it and checks the single non-hidden fragment. The test relies on the ordinal order of TabIndex matching the order of my fragment list. I first assert that the two have the same size, so a tab added later fails loudly instead of being skipped. I use `single` on the non-hidden fragments rather than `first`, so two visible fragments fail the test. `requireView().isShown` catches the case where a fragment is marked visible but its view is detached or its container is hidden. A hidden fragment with no view would not trip `single`.